The back button should be ignored while a phone call is ringing or in progress. Today this relies on a static flag that must be set by hand, so it can drift from the device's real call state. The exit check should follow the actual telephony call state, and JavaScript should be able to read that state too.

Right now the back-key exit guard looks at MyApplication.isAnswering, a static boolean. The test sets it directly to true to simulate a call. That flag is only as accurate as whatever code remembers to update it, so a missed listener event or process restart probably leaves it stale. It is better to ask TelephonyManager for the call state at the moment of the check. I plan to expose that state through AndWebViewJsInterface as getPhoneCallState(), returning the raw TelephonyManager constant so the web side can tell ringing from off-hook. The back-key path in MainActivity should then use the same source instead of the flag. Where isAnswering is still used, and whether the call-state read needs a permission declared, both still need a look.

In the test, I drive Robolectric's shadow TelephonyManager to CALL_STATE_RINGING. I assert that the JS interface reports that value, and that a back key press leaves mExitFlag false and the activity not finishing. An off-hook case would be worth pinning as well.